The sales target loader, along with the other loaders, is written against HTTP client types with unclear names (`s_2`, `b_2`, `r_2`, with methods `b`, `N` and `a`). It also imports helpers from loose top-level packages such as `base`, `common` and `exception`. This makes the request code hard to read, and hard to line up with the Retrofit documentation. The loaders should use Retrofit's own `Retrofit`, `Call` and `Response` types and the app's consolidated packages. Behaviour must not change: same request, same progress handling, same result delivered to the listener.

Today `load()` gets a client of type `s_2` from `ApiServiceProvider.getClient(context)` and builds the `MenuEntry` service with `b(...)`. It queues the `b_2<SalesTargetListResponse>` call with `N(...)`. On success it reads the payload with `httpResponse.a()`. These names are unclear, but their role is plain. They stand for Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. The callback, error and listener types come from a bare `base` package, `TextFormatter` from `common`, and `MissingDataException` from `exception`.

I am switching to the real Retrofit types and the `app.base`, `app.util` and `app.exception` packages. The serial loaders and the product group loader need the same treatment, so every loader reads alike. I could wrap the client behind another helper, but the loaders already go through `ApiServiceProvider` or `ApiServiceFactory`. Using the library's public API directly is the simplest readable form. The error override becomes `onFailure(Throwable)`, which probably follows a rename in `ApiCallback`. I still need to check that class so the `@Override` annotations compile. I also need to check that `getClient` now returns `Retrofit` and that `addCall` accepts a `Call`.

The logic stays as it is. The criteria still come from `buildSearchCriteria()` with nothing added. `showProgress()` and `addCall` still run before the call is queued. Both callbacks still call `hideProgress()`. A failure still delivers an `ApiResponse` wrapping a fresh `ErrorResponse` with `loadTag`, when a listener is set. `body()` can be null for a non-success response, so `handleResponse` probably has to treat a null response as an error, as it did with `a()`.

A test should check three things with a mocked service. A failed call reports an `ErrorResponse` tagged with `loadTag`. A successful call passes the body to `handleResponse`. Progress is hidden in both cases.